Agreement's China-region check still reads system properties through the old SystemProperties2 helper. Other classes such as DeviceUtil, UiMetricsHelper and DefaultHomeCountryImpl are moving to a common property reader. Agreement should use that same reader so property access is uniform across the codebase.

Right now isChinaRegion calls SystemProperties2.getProperty for "ro.product.locale". If the result is not blank and contains "CN", it returns true. Otherwise it reads "ro.product.locale.region" and applies the same test. Agreement is the only caller I'm touching that uses getProperty; the other files call SystemProperties2.get. The other classes are switching to SystemPropertyUtils.get, so I'll swap both reads and the import to match. I won't keep a second accessor alive just for this file. I haven't checked whether anything still needs SystemProperties2, so I'll look before removing it.

The substring logic and blank checks stay exactly as they are. The one thing I still need to confirm is that SystemPropertyUtils.get behaves like the old getProperty for missing properties, meaning it returns null or empty rather than a default string. StringUtils2.isBlank guards either way. A test should pin down four cases: locale containing CN gives true, blank locale with a CN region gives true, both blank gives false, and a non-CN locale with a non-CN region gives false.